The player setup screen's text must be readable over the black surface it is drawn on, so its labels have to take the launcher's dark theme and show light text. Today nothing checks this, and a theme change could quietly bring back dark text on black.

The ArmoredStrike test already taps the first main-menu rect and waits until RSLMainApp.currentWindow is mPlayerSetupWindow. It never looks at how the setup layout is styled, though. That layout sits over a black surface, so if it ever picked up a light theme, its dark text would vanish and the test would still pass. I want the test to pin the real outcome, which is that the text is light, rather than which theme or style produced it.

After the window switch, I idle the main looper so the layout has been inflated and attached. Then I find the TextView with id R.id.bf and require that Color.luminance of its current text colour is above 0.5. Using a luminance threshold instead of comparing against an exact colour keeps the check stable if the theme's text colour shifts slightly. The test needs imports for Color and TextView.